The account bill list crashes with a NullPointerException when a bill has no reimbursement status ("baoxiao had") or no owner uid. This happens when checking whether a bill can be marked as reimbursed or is already reimbursed, and when opening a bill's detail page. These bills should be handled gracefully instead.

Today `canMarkBaoxiao` and `isBaoxiaoDone` call `getBaoxiao_had().shortValue()` directly, and `openBillDetail` calls `getUid().longValue()`. These getters return boxed values, so a bill missing either field throws on unboxing. The `bill != null` check does not cover this, and neither does the `getBaoxiao_allow() == 1` test before it. That comparison also unboxes if `getBaoxiao_allow()` returns a wrapper type, so I should check its type, and probably how bills end up with null fields at all. I keep the fix local and null-guard each use rather than changing `UserBill` defaults, which could affect serialization elsewhere.

For the semantics, a missing reimbursed flag means the bill is not yet reimbursed. So it is markable when reimbursement is allowed, and it is not done. A missing uid is treated as the current user's own bill, so `RespText2BillOther` is false. Tests should cover null `baoxiao_had` in both predicates and a null uid in `openBillDetail`. The existing 0/1 and matching/non-matching uid cases should behave as before.